The circle tests cover joining and browsing a circle, but nothing checks what a captain does with the members afterwards. Two flows go unchecked: opening the member list, picking a member and removing them, and handing the circle over to another member. A regression in either one, such as the wrong member being sent to the server, the wrong member being picked, or a missing confirmation, would go unnoticed. I want a test that covers listing the members, removing one, and transferring the circle, including what is posted to the server.

The test class already has helpers for this kind of work. LoginPrefs.saveId sets who is logged in, inCircle sets the current circle, server.reply returns canned JSON per request code, and there are confirmLatestDialog, toastSays, row and textsOf. The member management screen (FriendManageActivity) and the transfer screen (TransferQuanActivity) have no coverage yet. I can write one scenario test and drive both screens with these helpers, so I don't need a new harness. I'm putting both flows in one test because they share the same member fixture and setup.

The fixture is a single member-list reply for code 1001016 with three people: the captain with id 1, 小明 with id 7 and userCode 77, and 小红 with id 8 and userCode 88. I log in as id 1 inside circle 3. The management screen should put the captain in mImgUname and the other two in mlistUserlist. Each row probably also renders "积分贡献：0", so I strip that text before comparing the names. The first click on mTopRightname enters edit mode. After I select the first row, the button label should read "移除". Clicking it opens a confirmation, and after confirming I expect the toast "移除成功". The request sent for 1001013 should carry usernames 77, which shows that removal is keyed by userCode and not by id.

For the transfer, I check that the row at position 2 of quan_user_recyclerview is 小红. That index probably depends on the list adapter's layout and is worth confirming. Then I click btn_zj, confirm, and expect "战队转让成功". The posted 1001015 body must contain circleID 3 and userID 8, which pins down that the transfer uses the id field. The asynchronous steps need Host.runUntil waits, and the two imports for the activities also have to be added.